The analytics getter on the app activity is called getAnalyticsBeanBean, a stutter that callers and tests have to repeat. Tidy the naming so the getter reads getAnalyticsBean like its sibling getters, and clean up a few small readability nits nearby, all without changing behaviour.

Every other bean accessor on Cocos2dxApp follows the getXxxBean pattern, such as getFcmPushBean and getPermissionsBean, but the analytics one doubles the suffix. I'm renaming it outright rather than keeping a deprecated alias. Its callers, AnalyticsInterface.logEvent and the Cocos2dxAppTest assertion, must switch to the new name in the same step or the build breaks, and I still need to search the rest of the project for other references. The getter keeps its body: it logs when analyticsBean is null and returns the field either way.

While I'm here, the backgroundHandler delay is written as 8L*6L although the comment beside it says 48 ms, so I'll write the literal 48L. The value doesn't change, and it still falls back to runnable.run() when the handler has been cleared. The extends clause uses the fully qualified org.cocos2dx.lib.Cocos2dxActivity. I can shorten it only if Cocos2dxActivity resolves through an import or the same package, which I need to confirm. In KillSelfService the field PackageName becomes packageName to match Java field naming; the "PackageName" intent extra key stays as it is. The existing test should keep asserting that getAnalyticsBean returns non-null.